The smart subscribe handler still reads the logged JSON through `getJson()` on `HXQJsonResponse`. It should use the same property-style access that the sibling subscribe handlers are moving to. This keeps the handlers consistent and lets them compile against the response model's Kotlin-style API.

In `BaseHQSubscribeQuoteSmartRequestHandler`, the subscribe and unsubscribe paths each run the callback. Then, if the response is an `HXQJsonResponse`, they log it with `Logger.tag(TAG).log(response.getJson())`. The normal and base subscribe handlers are switching to property access, for example `response.json` and `response.error = ...`. The response model is probably being exposed as Kotlin properties, so explicit getter calls should go from these Kotlin call sites too. I'll change both log calls to `response.json`. A local suppression or an extra accessor would be the other route, and it would leave this file out of step with its siblings.

Nothing else changes. The `is HXQJsonResponse` smart cast still guards the access, and the start and end log lines stay the same. There is no behavioural difference to test, so a clean build of the module is the real check. A quick run of both smart subscribe and unsubscribe should still log the JSON body.